Every place that opens the "BMIPref" shared preferences passes a bare 0 as the mode. This appears in both the main screen and the user class. Readers have to know or guess that 0 means private. The mode should be spelled out clearly and in the same way everywhere, while the app keeps behaving exactly as it does now.

Right now MainScreen opens "BMIPref" from two places, onStart and SaveUnitsInPrefs, using a local int mode set to 0. Only SaveUnitsInPrefs carries a "//Private" comment explaining it. User.saveUserInfoInSharedPrefs and User.loadUserInfoInSharedPrefs pass 0 inline. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability and consistency: a literal number hides the intent, and a comment can drift away from the code it describes.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites. That makes the comment unnecessary and leaves behaviour unchanged. Another option is a shared constant for the preferences name and mode, but that goes beyond this cleanup. The framework constant already carries the meaning on its own.

MainScreen needs the Context import to compile, and it probably already has one. There is no new logic, so a test only needs to confirm that values saved through User and through SaveUnitsInPrefs still load back as before.